The login-success path still casts resource.data to HttpResult<LoginInfo> before it reads resultBody. The compiler already knows that type, so the cast only adds noise, warnings and an extra import. Clean this up across modules so the code reads plainly.

In the ACTION_SUCCESS branch of LoginDisabledUtil, the code casts resource.data to HttpResult<LoginInfo>, takes resultBody and passes it to ServiceUtil.loginService.saveUserInfo. That is a generic cast. The resource is probably already typed so that data is an HttpResult<LoginInfo>, which makes the cast redundant. If so, dropping it and reading resultBody directly changes nothing at runtime, and the HttpResult import can go. I still need to confirm that the declared type of resource really carries LoginInfo. If data were nullable or typed more loosely, the plain access would not compile.

The same clean-up applies to other modules. ForumAttentionViewModel, SecondForumViewModel and CompanyMessageBaseIpm cast ObservableField gets and list items to their declared types. MySubscribeMessageFragment re-casts lastClickTime even though the is Long check has already smart-cast it. Behaviour should stay the same. A build with no new errors, and login still saving the user info and posting true, confirm it.